In the flier edit screen, the save handler and the "add another licence" handler read a text field into a local called `phone`, but the value is probably the flier's birthday, which is what the edit request expects in that position. A callback parameter is also named `Obsgoal`, which says nothing about the list of fliers it receives. These names mislead anyone reading or changing the save flow. Please give them names that match what they hold, with no change to validation, the toast, or what gets sent.

Today, when the save button (`right_save_tv`) is tapped, the handler trims the text of `myflier_et_name` and `myflier_et_phone` into `name` and `phone`. If either is empty it shows the "请填写完整" toast. Otherwise it calls `editeMyFlier` with the flier id, name, `myflier_sp_sex_name` and `phone`, then loops over `FlierLicenseBeans` calling `setFlierLicesnseBeans`. The `myflier_again_add_license_rl` branch repeats the same empty check with `name_` and `phone_`. The fifth argument to `editeMyFlier` is probably the birthday, so `phone` is the wrong name. I still need to confirm that against the presenter's signature and the layout before I commit to it. The empty `success(String tag, List<FlierBean> Obsgoal)` override has a parameter name that is unclear and does not describe a list of `FlierBean`.

I will rename `phone` to `birthday` and `phone_` to `birthday_` in both branches, and `Obsgoal` to `flierBeans`. I am leaving the view field `myflier_et_phone` as it is. Renaming it would mean touching the layout id, the `findViewById` binding and any other uses, which is a wider change than correcting these locals, so it can be done on its own later. Every rename is local: the same expressions are read, the same `TextUtils.isEmpty` checks run, and the same value goes to `editeMyFlier` in the same argument position. The parameter rename in `success` cannot affect callers, and the method body stays empty.

No other files need to change. Since behaviour is unchanged, a test only has to pin down that it stays the same. Saving with either field blank shows the toast and sends nothing. Saving with both filled passes the trimmed text of `myflier_et_phone` as the fifth argument to `editeMyFlier`. The add-licence branch still refuses when either field is empty.